Several fragments assign a freshly built object or an inflated view to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with those redundant temporaries gone, so the factory and view-creation methods read more directly.

In RenshengkuYyFragment, getInstance constructs a new fragment into a local named fragment and returns it. getContentView inflates fragment_renshengku_yy with a null parent into rootView and returns that. Neither local is read anywhere else, configured, or given arguments, so each pair of lines can become a single return of the expression. The inflate call keeps its null parent, and the existing comment explaining that choice still applies, so I leave it alone. Nothing observable changes.

The same pattern appears in the sibling RenshengkuLyFragment and in DialRecommendFragment's getInstance. I should clean those up at the same time so the fragments stay consistent. I am not changing the null-parent inflation itself, since that would alter layout behaviour and falls outside a readability cleanup. No new test is needed. Existing checks that getInstance returns a non-null fragment and that the content view inflates should still pass unchanged.